The second reward-video adapter has fallen behind the shared ad action tracker it extends. The tracker's reporting helpers now go by different names and read their report configuration from the tracker itself, and the config model has moved packages. As a result, the adapter no longer lines up with its base class. Its click, reward, show and error events risk not being reported, or being reported without the platform configuration behind them. Bring the adapter in line so it builds and reports these events the same way the other loaders now do.

Right now `RewardVideoAdapter2` builds its `platformConfig` in the constructor with `PlatformConfig.create(request, 4, getSource())` and keeps it only in its own field. Its callbacks then call helpers it inherits from `AdActionTracker`. Click, reward-cache and `notifyError` paths call a three-argument `eventReport(...)`. The show path calls a four-argument `reportEvent(..., adPoint)`. Both the click and show paths get their point key from `getAdPoint(platform, appEcpm)` and pass it to `AdFrequencyRecorder`. The `AdConfig2` import still points at `com.ads.sdk.config.model`.

The base tracker is being reworked under these calls. Across the loaders, the three-argument helper is now `reportEvent`, and the point-key helper is `resolveSessionId`. The four-argument call that carries the point key now appears to be `reportAction`. The tracker also seems to expect each subclass to hand over its report configuration. The sibling loaders set an inherited `baseReport` field to whatever their factory returns: `PresenterFactory.create`, `ConfigFactory.create`, `AdRecord.create`. That suggests the reporting helpers read from `baseReport` and no longer from a subclass field. If the adapter doesn't set it, its reports probably go out without the platform data, or fail outright.

So I'll do the same as the siblings. I'll chain `baseReport = this.platformConfig = PlatformConfig.create(...)` in the constructor and keep `platformConfig` for the adapter's own uses. I could drop the local field and read `baseReport` everywhere. But the adapter probably needs the concrete `PlatformConfig` type elsewhere, for example around `reportPlatformEcpm`, and that still needs a look. The chained assignment keeps both without casts. It also matches how the other loaders handle it, so the code reads the same across files. I'll also point the `AdConfig2` import at `app.reward.config`, where `AdRequest`, `AdResult` and `AdConfigResponse` already live.

The renames need care, because the old and new names overlap. The old four-argument `reportEvent` becomes `reportAction`, and the old `eventReport` becomes a three-argument `reportEvent`. If I rename the three-argument calls first and then search for `reportEvent`, I could rewrite the wrong ones. I'll go by argument count. The calls with `adPoint` as the fourth argument go to `reportAction`, and the three-argument ones go to `reportEvent`. Then I'll check that no leftover four-argument `reportEvent` call still matches some overload by accident. The encoded byte-array arguments to `StringDecoder.decode` stay as they are. I'm not touching what is reported, only the helper that reports it.

Some callers may not be part of this pass. Any other subclass of `AdActionTracker` that still calls `eventReport` or `getAdPoint` will break the same way. Any subclass that never sets `baseReport` will quietly report less data. Those need a sweep. The error path in `notifyError` calls `destroyAd()` after reporting. That order still holds, so the report goes out before teardown. I'll also need to confirm that `baseReport` is set before any callback can fire. That holds, because the assignment happens in the constructor, before the loader is even created.

A test should drive each callback through a fake listener and check three things. First, click, reward-cache, show and error each produce exactly one report. Second, that report carries the `PlatformConfig` built in the constructor. Third, the show report uses the same key that was passed to `recordImpression`. It should also check that click and show resolve the key from the same platform label and show id, so frequency counts for one ad agree across the two.